The helper classes that AdminPanel uses to wire the home channel carry misleading names. PlayerBootstrap does not bootstrap a player but binds remote control commands arriving on the channel. VoiceCommandHandler is not about voice at all; it answers every method call on the home channel. Rename them so the root composable reads accurately, with no change in behaviour.

In AdminPanel, a DisposableEffect keyed on the home channel builds a PlayerBootstrap from the AudioManager, the player, the channel and a set of remembered states. It invokes that object and casts the result to DisposableEffectResult. Further down, the channel handler is a remembered VoiceCommandHandler that gets the songs, an enqueue consumer calling KioskHelpers.enqueueSongs, and more callbacks. What these classes actually do is bind remote commands, which get posted to a handler, and dispatch channel method calls by name. Their names suggest player setup and voice input, and that misleads anyone reading this composable.

The classes are being renamed in their own files to RemoteControlBinding and HomeChannelHandler. Their fields and parameters get clearer names there too, but the argument order stays the same. So here I only swap the imports and the two constructor call sites, and the arguments can stay exactly as they are. The cast of invoke's result and the remember keys stay untouched. Nothing is behavioural, so the main check is that the project compiles and that no other call sites still use the old names; those need a search. A test would simply confirm that channel calls and remote commands behave as before.